When the health archive finishes loading before the archive tab pages have built their views, the index, info and features pages stay empty or fail. The loaded archive should appear on all three pages no matter whether it arrives before or after their views exist.

Right now ArchiveCallback.showEntity, on a "success" status, calls showArchive on indexFragment, infoFragment and featuresFragment directly. The request is made in the activity's setup, so the reply can come back before the ViewPager has created those fragments' views. If that happens, the fragments have no views to fill yet, and the data is probably lost or the call crashes. I'm checking indexFragment.getView() for null and using it to stand for all three pages. When it's null, I put the entity into a Bundle under "healthAchiveEntity" as a Serializable, set it as arguments on every fragment, and return. Each fragment's onCreateView will then read that argument and display it. When the views exist, I call showEntity on each fragment.

The fragments need a showEntity method and the argument-reading logic in onCreateView, and the entity has to be Serializable. I'll confirm all three. Using only the index page's view as the check is an assumption. A page that is off-screen could still lack a view while the index page has one. Also, setArguments throws once a fragment is already added and its state is saved, so it needs care. Tests should cover two cases: data arriving before the views are created, and data arriving after.